The message box wizard keeps the first button list it parsed, so editing the buttons field and generating again still emits the old labels. Titles and labels containing quotes or backslashes are pasted raw into string literals, which breaks the generated Java. Both should work correctly.

Right now generateCode in MessageBoxStep only tokenizes buttonsField when buttonNames is null. After the first call the array is filled, so every later call reuses the first parse, and the field comment even documents that. A user who goes back, changes "Yes,No" to "Retry,Cancel" and generates again gets stale code. I will make the parse depend on buttonsField being present instead, so it reruns on every call, while steps that were handed fixed labels with no field keep them. The title, the mboxButtons assignments and the equals branches all concatenate user text straight into quoted literals. I will route each through escape so quotes and backslashes come out as valid escapes.

The same raw-title problem probably exists in the other title-taking steps, such as PrintJobPanel, TextPrinterCreatorPanel and FileDialogPage, so they should get the same escaping. A test should generate twice with different buttons and check "Retry" and "Cancel" land in mboxButtons[1] and [2], and that a title like Say "hi" appears escaped in the MessageBox constructor call.